The MarketplaceApi Retrofit interface imports its annotations and the Response type under short, meaningless aliases such as r4l, rrd, x4c, xyn and y2p. Anyone reading or reviewing the endpoints cannot tell at a glance which parameters are path segments, query parameters or headers, or what the functions return, without looking up the import block. Several other API interfaces in the project have the same problem. The marketplace interface should spell out the standard Retrofit names directly, with request paths, parameter names, types and behaviour left exactly as they are.

Right now MarketplaceApi declares three suspend endpoints: addFavorite (PUT), removeFavorite (DELETE) and getMarketplaceItems (GET on api/v10/{countryCode}/marketplace/all). DELETE and PUT are imported plainly. Path, Header, GET, Query and Response come in through aliases: r4l, rrd, x4c, xyn and y2p. The code is correct as it stands. The cost is readability: in getMarketplaceItems, with thirteen parameters, a reader has to map xyn to Query and rrd to Header to see that Segment-Ids and UserLevel are headers while withPreviousPages is a query parameter. Mixing aliased and unaliased imports in one file makes this worse.

The fix is to drop the aliases and import the real names, then replace every use site. An alternative would be to keep aliases but make them descriptive, like QueryParam or HttpGet, as some sibling interfaces already do. That still leaves a private vocabulary on top of Retrofit's own. Nothing in this file clashes with Retrofit's names, so aliases buy nothing here. Plain names also make the interfaces consistent with each other, since other API files are being cleaned up the same way.

The main edge cases are about behaviour I must not touch. Each annotation argument keeps its exact string: "filter[points-min]", "filter[points-max]", "filter[categories]", "Segment-Ids" and "UserLevel". The parameter order and nullability stay the same, including userLevel: Int?, sortBy: Int? and the non-null categories: List<String>. The return types stay Response<Unit> and Response<MarketPlaceDTO>. Retrofit resolves the annotations by class, not by the name they were imported under, so the runtime request building is unchanged. I also need to make sure no other Response type is imported into this file. The marketplace DTO import stays as it is. I'll leave the odd public abstract modifiers and the package name alone, because that is a separate cleanup.

I'll keep the rename mechanical and contained: imports plus annotation and return-type references. The KDoc comments already describe the parameters in plain terms and need no edits. Callers of MarketplaceApi are unaffected because the function signatures keep the same names and types. The aliases were file-private, though other files probably reuse the same alias names, such as r4l and xyn, and each needs its own pass. For tests, the useful check is a MockWebServer-style test for getMarketplaceItems. It should assert the request path, every query key including the bracketed filter keys and the repeated categories, and the two headers. A similar check on the favourite endpoints should confirm the PUT and DELETE paths and the UserLevel header. Passing tests before and after confirms the rename changed nothing on the wire.